When a single-ingredient microscope bench recipe needs several items, the bench takes them from the first input slot whenever that slot holds the right item, even if it holds too few. The cost should come from the slot that actually holds enough, so recipes are never underpaid.

In the single-ingredient branch, the bench reads `getRequiredCount(0)`. It then extracts from `INPUT_SLOT` as soon as `ingredients.get(0).test(...)` accepts that stack, and falls back to `INPUT_SLOT_1` only when the test fails. The test checks item type, not amount. So if the first slot has a couple of matching items and the second has a full stack, `extractItem` drains the short first slot. It takes fewer than `required`, and the slot that probably let the recipe match stays untouched.

The smallest fix is to also require `m_41613_() >= required` on the first slot before choosing it, so that a short first slot falls through to the second. I am not splitting the cost across both slots. Consumption should follow the same single-slot rule the recipe match probably uses, and that matching code still needs a look to confirm it.

The fallback branch still tests only the ingredient. If neither slot has enough, it would take a partial amount, so the match should already reject that case. A test should put fewer matching items in the first slot than in the second and craft. It should then check that the first slot keeps its count, the second slot is emptied, the output appears and XP is granted.